The check-box menu fields on the main frame have names that do not match the menu items they hold. The tool group for sub-basin, reach, reservoir, source, diversion, junction and sink creation is stored in fields named clear, delete, rename, move, copy, duplicate and paste. This makes the code that enables and disables map editing tools hard to read and easy to get wrong. The fields should be named after the tools they represent, with no change in behaviour.

Right now EnableEditItemsRunnable sets seven check-box items on MainFrame, clearCheckItem, deleteCheckItem, renameCheckItem, moveCheckItem, copyCheckItem, duplicateCheckItem and pasteCheckItem, all to the value of its enabled flag. These are the element-creation tools in toolButtonGroup, alongside the arrow and pan items. So the class really turns the element tools on and off, but nobody could tell that from the names. Other MainFrame fields have the same problem: about-style names on cut and paste items, and align or animate names on view toggles. I am renaming the whole set at once rather than adding comments, because comments would leave every call site just as misleading.

The mapping has to be exact. Clear becomes subbasinToolCheck, delete becomes reachToolCheck, rename becomes reservoirToolCheck, move becomes sourceToolCheck, copy becomes diversionToolCheck, duplicate becomes junctionToolCheck and paste becomes sinkToolCheck. selectAllCheckItem becomes zoomToolCheck. The zoom tool stays out of this runnable, because EnableSelectAllRunnable handles it separately. Every place that refers to these fields has to move in step: the declarations, the toolButtonGroup setup, MenuStateUpdater, DisableEditButtons, DisableAllRunControls, and any others the compiler finds. A test should check two things. Switching the runnable on and off should flip exactly those seven element tools. It should leave zoom, arrow and pan alone.